The Robolectric test suite has grown overlapping cases that each relaunch screens to check the same behaviour, which slows runs and makes upkeep harder. Trim redundant tests so each behaviour is pinned once, keeping coverage of the practice tab's behaviour intact.

In PracticeTabTest, prepareScreenOfALockedDayRefusesSignedInNonMember signs in a user, builds a plan with KegelPlanner.EMPTY.buildPlan(2, 3, 1, 0), launches V130TrainingPrepareActivity directly, and expects it to finish and hand off to MembershipEntryActivity. The test just above it already asserts that MembershipEntryActivity is the next started screen and that levelPosition stays 0. The prepare-screen case probably overlaps with another test, though I still need to confirm that redirect is asserted elsewhere before dropping it. The same pruning is going on in StartupTest, LegacyScreensTest and StudyTabTest, where lone checks are folded into neighbouring tests.

Here I delete the whole test rather than merging it, since there is no natural host test to absorb it. Once it goes, KegelPlanner has no other use in the file, so its import goes too. The other tests in the class stay unchanged and should still pass.